The home-screen loaders, including CategoryLoader, take their network call as a type imported from `i.d` and read the response through `a()`. Neither name says what it is. They should be typed against Retrofit's `Call` and read the body through its ordinary API, so the code is clear and maintainable.

Right now CategoryLoader takes `call: d<BaseResponse<CategoryModel>>`, runs `call.execute().a()` on a background thread, and posts the result to the UI through `AsyncTasks.postToUiThread`. It only acts on a non-null `resp` while `presenter.view.isActive`. The names `i.d` and `a()` are unclear, and they tie the loader to an odd type. I'll switch the import to `retrofit2.Call`, retype the constructor and the `WeakRefHolder` parameter, and read the response with `body()`. I'm not adding a wrapper, because the loader only needs `execute()` and the body.

`body()` returns null for an unsuccessful response, and the existing `resp?.let` already drops that case. Exceptions still go through the catch and, per the class comment, are reported via `showFlashFailed`. The sibling tasks (HomeLoader, UserInfoLoader, VipStatusTask and the others) need the same retyping. Whoever builds these loaders probably has to hand over `Call` instances, so those callers still need a look. A test should stub a `Call` returning a body and check the view callback fires, and check that a null body produces no callback.